Repository code that runs inside a coroutine has no way to make a social API call and get the handled result back directly. Today the only entry point returns LiveData, and the response handling that goes with it is private. Response handlers also receive the data as nullable and the metadata map with nullable values, so every handler has to deal with nulls it should never see. Several SocialRepository calls pass argument names that the helpers do not declare. The goal is a suspending call that returns its result, handlers typed on non-null data and metadata, and SocialRepository building again.

At present, onResponse is private, so only code in this file can use it. Its handler lambdas are typed on T? and pass response.data straight through. The metadata handler is spelled handleResponseFuncWithMetaData and gets a HashMap<Any, Any?>, while repositoryHelper's matching parameter is spelled handleResponseFuncWithMetadata. I want a suspending helper that returns the outcome directly, either the handled data or the error, and it should reuse the same response handling rather than copy it. So I am making onResponse internal instead of writing a second version of it. The new helper lives in the api package, which is probably the same module.

I am moving the handler types to non-null T and to HashMap<Any, Any> for metadata, in both onResponse and repositoryHelper. The BaseSocialResponse metadata field changes to match, so response.metadata still fits. Because response.data is still declared T?, each call site needs response.data as T. That cast is unchecked on an erased T and does not catch a null. I still need to look at whether the earlier part of onResponse already stops a null data value from reaching the handlers, because otherwise a null would reach a lambda typed as non-null. I am also renaming the metadata parameter to handleResponseFuncWithMetadata so both functions use the same name. In SocialRepository, the callers pass liveData =, but the parameter is objectLiveData. I need to fix those, and also apiService.comment, which now takes request =. Any other callers using the old names or nullable handler types need a check.

For tests, I want to pin down a few things. A handler passed to the new helper receives the response data and page, and its return value comes back as data. A thrown exception comes back as error and goes through onFailure on the network state. The metadata handler still receives response.metadata. The null-data case needs a test too, so that its behavior is deliberate rather than accidental.